The movie-list adapter's view-holder setup and its now-showing constructor are hard to read. The local variables in the view-holder creation code carry generic names (`inflate`, `findViewById`, then `findViewById2` up to `findViewById10`), and the constructor's list parameter is called `obj`. A reader has to match each numbered variable to its view id by eye. I want every local and that parameter named after what it holds, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same: same layouts, same lookups, same holder fields, same null-check messages.

Today, `onCreateViewHolder` branches on `this.mode`. In mode 0 it inflates `R.layout.row_greeting` into a local named `inflate` and wraps it in a `GreetingViewHolder`. Otherwise it inflates `R.layout.movie_list_layout`, builds a `ListItemViewHolder`, and does ten lookups. Each lookup goes into a local named `findViewById` through `findViewById10`, is null-checked, then is cast and stored on a holder field such as `posterImage`, `nameText` or `rightLayout`. The constructor that takes `ArrayList<NowShowing> obj` sets mode 1 and an empty tag. Only if the list is non-empty does it store the list, set the tag to "nowshowing" and cache its size as `itemCount`.

Nothing is broken. The problem is legibility. With numbered locals, a slip such as casting `findViewById7` into the wrong field is easy to make and hard to spot in review, because the name says nothing about the view. `obj` hides the fact that the argument is the movie list the adapter binds from.

I'll rename each local after the view it holds. Where the holder field is clearer than the id, I'll follow the field: the `R.id.ivCinemaLoc` lookup becomes `posterView`, since it is stored as `posterImage`. Where the id is the better guide, I'll follow the id, as with `directorView`, `releaseDateView`, `ratingView`, `spotlightView` and `fluxView`. The greeting local becomes `greetingView`, and the constructor parameter becomes `movies`.

There are bigger options. I could move the lookups into the `ListItemViewHolder` constructor, switch to view binding, or rename holder fields like `statusText` to match the rating view they hold. Each of those reaches past this file. The holder fields are probably read by the bind code and maybe elsewhere, so renaming them needs a wider look. For now I'm keeping the change to names that are local to these two methods, so it has no effect outside them.

I have to be careful that only identifiers change. The message string passed to `Intrinsics.checkNotNullExpressionValue` stays "findViewById(...)", because it is runtime text and not a variable name. The mode 0 branch still inflates with `this.context`, while the list branch uses `viewGroup.getContext()`. I'll leave that difference alone rather than tidy it in passing. The order of lookups, the casts and the fields they land in all stay as they are. In the constructor, the `size() > 0` condition and the `((List) movies).size()` read keep their exact shape. Java parameter names are not part of the call signature, so callers passing the list positionally need no change. No other file should need touching, though a project-wide search for the old names costs nothing.

Since behaviour should not change, a test should pin the behaviour itself. Creating a holder in the list mode should give a `ListItemViewHolder` whose ten view fields are all non-null and of the expected types. Creating one in mode 0 should give a `GreetingViewHolder`. Constructing the adapter with a non-empty `NowShowing` list should set the tag to "nowshowing" and make the item count equal the list size at construction time. An empty list should leave the tag empty. These checks catch a field swapped during the rename, which is the only real risk here.